The "contact me" screen for exhibitors and sessions cannot be used in this app. Its fragment refers to component, settings, state, intent, view-model and resource classes by names that do not resolve here, so it does not build and the form cannot be opened. Opening the contact link for an object (for example an event type by serial) should show the header, terms text, terms link and submit button with texts taken from the settings. Submitting should send the request to the proxy server and report success or an error. This matters because visitors cannot currently ask an exhibitor to contact them.

The fragment imports names that do not exist in this project: ContactMeAppComponent, ContactMeConfig and ContactMeSemantics under app.contactme and its config package, R from app.contactme, state, intent and view-model types under app.contactme.view, and MviViewModel from app.mvi.model. The body also has smaller problems. render calls AdvertisingUtils.update. The when on viewState.viewScreen covers only SendingRequest and RequestSubmitted. The view lookups in onViewCreated assign findViewById results directly, and the lazy viewModel reads appComponent.provider.

The real types have other names and places. The component is app.contactme.ContactMeComponent, and Controller probably needs to register it with an implementation and a provider binder backed by the proxy service. The strings and terms settings live under app.contactme.settings. The partial state is contactme.state.PartialContactMeState, the view model is contactme.viewmodel.ContactMeViewModel, and the intent is contactme.view.intent.ContactMeIntent. The resources belong to com.selbero.azimov.R. The MVI base classes belong in com.pritelor.mvi. The fragment's base class is not imported at all, so I need a com.pritelor.mvi.view.MviFragment that subscribes to viewModel.states on the main thread while the view exists and disposes the subscription in onDestroyView.

I want the body of the fragment to stay as it is, so I import each real type under the alias the body already uses (ContactMeStrings as ContactMeConfig, TermsSettings as ContactMeSemantics, and so on). I could instead rename every reference through the class, or add typealias files that bring back the old names. Renaming touches far more lines for no change in behaviour. Typealiases would spread names that exist only for this one screen. Import aliases keep the fix local to this file. One awkward result is that ContactMeViewModel is imported twice, once under its own name and once as MviContactMeViewModel. That works in Kotlin but is worth a comment.

Next, the edge cases. The documentation already says that a screen with no branch, such as ContactRequest, leaves the loading overlay as it is. An empty else branch keeps that behaviour and makes the when compile if ContactMeScreen is an enum or sealed type with more values, which it probably is. Adding !! to each findViewById means a missing view fails at the lookup instead of at first use. For the call at the top of render I switch to AdvertisingUtils.hideKeyboard(this). I still need to confirm that it takes a fragment and is meant to run on every render. The provider read becomes getProvider(), which suggests the component exposes a function rather than a property. I'll check its declaration. The new MviViewModel skips the seed state, so render first runs on a real partial state and never on initialState. The layout alone is what the user sees first.

Other files have to change to match. The view model's own MviViewModel import moves to com.pritelor.mvi.model. ContactMeIntent needs DisplayViewIntent, and LoadIntent carrying the object id, the object type and the message. The component has to be registered in Controller.

A Robolectric test should open the contact link for an event type and assert the visible texts in order: the details header, the terms text, the terms link text and the submit text, all coming from settings. It should then type into text_box, press submit_button, and check that the request reaches a stub proxy backend and that success is shown. It should also check that a server failure brings up the error dialog with the configured title and message.